In the counterparty dialog, confirming "بله، ثبت شود" should settle that counterparty's whole open balance in one cash payment. It should be received when they owe us and paid when we owe them. Afterwards the dialog should close where asked and the caller should be told, or the error should appear in the snackbar. Today nothing gets recorded.

LoadDataAction variant 1 and AccountingActions.perform both expect one entry point for this confirmation. Going by those call sites, it takes the view model, the counterparty id, the messages and done callbacks, the dialog's state and a flag saying whether to close it. I'll write it next to DueDateRow to match them. The amount comes from the counterparty's net in vm.balances. Its sign picks PaymentDirection.RECEIVE for a positive net and PAY otherwise, and the payment is Math.abs(net) by PaymentMethod.CASH through vm.recordPayment. I read the snapshot already in the view model rather than querying the repository again. That is probably good enough, because the dialog is opened from those same balances, though it could be slightly stale.

If the counterparty has no entry or a zero net, I return without recording anything, so the dialog stays open and onDone isn't called. On success the dialog state goes to false only when closeDialog is set, then onDone gets the id. On failure messages gets the error text, or "ثبت نشد" if there is none. A test should pin down three things. A positive balance records a cash RECEIVE of exactly that amount and leaves the counterparty at zero. A negative balance records a PAY. A zero balance records nothing.